The multi-purpose mapper that runs one small body per kind no longer fits the types its callers now hand it. Its draw kinds attach a handle as a layer where they should clip content to a path. Its scheduler-release kind closes loader handles where it should cancel the pending batches. Its list-failure kind expects a URI object where it receives a plain string. Its loader kinds insist on narrow query types. Every kind should again accept what its callers pass and do what the surrounding code expects, so these call sites work instead of failing with cast errors.

Today ActionMapper implements Function1 and picks one body by its kind byte, casting target to whatever that body expects. Many of those bodies are written against types and members that no longer match their callers. Kind 1 reads a scope field directly. Kinds 6 and 25 cast the argument to canvas or drawing scopes and call attach on a MediaHandle, and kind 6 calls flush. Kind 19 walks a jobs map of LoaderTask and closes each handle. Kind 20 casts the subject to ListUri. Kinds 10, 14, 15 and 27 cast their queries to specific types before passing them to collectWithRecovery. When a kind and its target disagree, the cast fails with ClassCastException.

The fix is to retarget each body rather than add adapters around the old types. I make the class implement Callback and UnaryOperation, in line with DispatchFunction, which is moving to Callback plus its own unary interface. For the draw kinds I switch to DrawScope and PathBuilder. Kind 6 calls clipPath with op 0, which cuts the path out of the clip, then drawContent. Kind 25 calls clipPath with op 1, intersect, only when the holder is enabled, visible and has a non-null path, and otherwise draws directly. The save and restore structure stays as it is. Kind 6 still restores the saved size in finally, so a throwing draw still leaves the context intact. The new CanvasDrawScope makes drawContent a no-op, and that fits kind 6 calling it unconditionally.

For kind 19 I iterate pendingBatches as PendingJob. Under each job's lock I check that it is pending, mark it cancelled and complete it with false, then clear the map after the loop. The checkState call is an edge case. If the map can ever hold a job that is no longer pending, the release throws partway through and the map is never cleared. I still need to confirm how the scheduler maintains that map. Kind 20 builds its ErrorDetail from a String subject, and the message text stays the same.

The loader kinds take the argument as a plain Object, since collectWithRecovery only forwards it. Kinds 10 and 15 now cast their subject to SectionLoader, like kind 9. Kind 14 reads context and data from ScreenComponentFactory. Kind 27 reads repository and dataSource from ProfileViewModel. These still call getClass, so a null argument is still rejected as before. Kind 25 never checks its argument, which is unchanged. The default branch casts the subject to Function1 instead of ScreenProvider, so any function can serve as that fallback target.

The smaller renames need matching members to exist elsewhere: getScope and DaemonTask for kind 1, Disposer2 for kinds 3 to 5, EventListener and PropertySetters.setLabel for kinds 7 and 8 (ReceiverActions.finish remains), StreamStateReader with readFrom plus a FileNamed cast for kind 17, and FilterEventAction with Key for kind 28. Kind 2 now calls InvalidationIconCache.registerModule. That name is unclear for applying a fallback title, and I should check that it really sets the string on the builder.

Tests should pin down the following. Kind 6 clips with op 0, draws content and restores the size even when drawing throws. Kind 25 clips with op 1 only under all three conditions. Kind 19 cancels and completes each pending job, then empties the map. Kind 20's message is built from the string subject. Each loader kind forwards its subject's fields and the argument unchanged. A null argument is rejected for the kinds that check it.